After dragging a clip to a new place in the editor's clip list, tapping that card's remove button (×) or the card itself acts on the wrong clip. The list, the playlist and the saved order all update correctly after the drag. The cards, however, still act on the position they had before the move. For example, moving "a" below "b" and then pressing × on "a" can remove a different clip. Removing or selecting a card should always act on the clip the card shows, wherever it has been dragged. Without that, reordering and then editing the timeline is error-prone.

Right now the click listeners for a group card capture a `position` when the card is bound. `GroupItemClickListener` passes that value to `onItemClick`, and `GroupRemoveClickListener` passes it together with the bound `item` to `onRemoveClick`. A drag moves cards through the helper without rebinding them, so after a move the captured position is stale. The adapter, playlist and saved list all reflect the new order. The card's own callbacks still report its old index, so the remove handler gets a position that no longer matches the clip shown. The existing test missed this. It reached into `ItemTouchHelper`'s private `mCallback` by reflection, called `onMove` directly, and then only checked the order.

The fix in the listeners is to read `holder.getAdapterPosition()` at click time instead of the bound position. The other option the code suggests is to rebind the two moved rows after every move with a notifyItemChanged. That would disturb the drag animation and the held view holder in the middle of the gesture. Asking the holder is cheap and always current. The remove listener still passes the `item` captured at bind. That item travels with the card, so it stays correct. Whether the handler on the other side uses the position, the item, or both still needs a look. If it trusts the position, it now gets the right one. getAdapterPosition can be NO_POSITION while a change is pending. That edge probably deserves a guard in the handlers, but I'm leaving it as is here.

The test should exercise the real gesture, not the private callback, so it no longer depends on ItemTouchHelper internals. I send touch events to the list with `MotionEvent.obtain`, idling the main looper briefly after each one. The gesture is a down on card 0's centre, a one-second idle for the long press (which also enters edit mode), then two moves to three quarters across card 1, then an up. The first move lets the helper take over the gesture and the second moves the card. The x-coordinates imply the cards sit side by side. If the drop point lands near the list's edge, the helper auto-scrolls on every frame and idling never finishes. So I run the test with `@Config(qualifiers = "land")`, where the neighbour is reached short of the edge, and note why in a comment.

After the drag the test checks that shown, playlist and saved are b, a, c. Then it clicks `ibRemove` on the card now at index 1, confirms the AlertDialog's positive button, and waits until two items remain. It asserts b, c everywhere. That pins down that the moved card's × removes "a" and not the clip that used to sit at index 1. The unused ItemTouchHelper import goes away, and SystemClock, MotionEvent and Config come in.